The generated data-binding classes in this module, ImageTitleItemBinding among them, call and override the binding runtime through single-letter names like f, k, q, o, p and e, plus a bootstrap call to androidx.databinding.p_2.m. Nobody can tell what these do, and they will not line up with the standard ViewDataBinding API. Each binding class should use the proper ViewDataBinding method names, so it reads clearly and keeps compiling against the library.

Today ImageTitleItemBinding's public constructor builds its view array with androidx.databinding.p_2.m(view, 3, null, null). It overrides f, k, q and o. Inside q it calls e(n) and p(), and the dirty-flag reset calls p(). From their bodies the mapping is plain. f reads and clears dirtyFlags, then applies values, so it is executeBindings. k returns whether flags are pending, so it is hasPendingBindings. q takes a variable id and a value, so it is setVariable. o always returns false, so it is onFieldChange. e fires property change and p schedules a rebind, so they are notifyPropertyChanged and requestRebind. The bootstrap call matches ViewDataBinding.mapBindings. I will rename to these library names. I will not add local wrappers that keep the short names, because the overrides must match the superclass signatures exactly to take effect. The bodies, flag values and variable ids (3 and 2 here) stay as they are.

The other binding classes use the same short names, so they get the same renames: OnboardingBinding, PermissionBinding, DialogButtonsBinding, ChoiceCardBinding and ToggleItemBinding. The intermediate base classes such as ImageTextBinding probably need a look to confirm they extend ViewDataBinding and declare nothing under the old names. A test should inflate the layout and call setVariable with the id 3. It should then check that hasPendingBindings is true until executeBindings runs, and that an unknown id still returns false.